The Q&A reply screen no longer builds against the current base library. The library now exposes the shared data manager through a different API, uses a renamed observer-registration mechanism, and renames the titlebar click callback. The reply activity still uses the old manager type, listener registration calls, and callback method name. Bring it in line with the library so that it compiles again and still works as before: the reply is submitted, the result callback reaches the screen, and the "send" titlebar button still responds.

Right now QaReplyActivity registers replyListener with managerCenter in onCreate and unregisters it in onDestroy. On send it casts managerCenter.getManager(3) to StudyPlanManager and calls commitReply with the built learning record. The send button is wired through a TitlebarClickListener whose override is onClick. The base library has moved on. Observers are now registered on appRuntime with addObserver and removeObserver. Manager 3 is now typed as DataNotifier, and reply submission is probably submitLearningRecord. The titlebar callback is now onTitlebarClick. After those renames, the old names no longer resolve, and the @Override on onClick won't compile.

I'm migrating this file the same way as the sibling Q&A and study-plan activities, so the registration pairing stays symmetric. addObserver sits where registerListener was and removeObserver sits where unregisterListener was, still before super.onDestroy. That symmetry matters: a missed removal would leave callbacks reaching a destroyed activity. I keep the local name studyPlanManager so the change stays small, even though the type is now DataNotifier. I keep the isCommitting guard and the return true from the titlebar handler as they are.

I still need to check that submitLearningRecord takes the same record type that lr is built as, and that it reports back through the AnswerCallback method replyListener overrides. A quick manual test should confirm three things: a reply posts, the callback fires once, and no callbacks arrive after the screen closes.